Most method names in the profile service interface do not say what the calls do. deleteProfileFiles pins profiles to the top. getProfile starts a retrain. fetchUploadToken deletes a source image. markProfileStatus authorizes training. Several other methods are just as wrong. Anyone reading a caller gets the wrong idea of what happens on the server, and it is easy to call the wrong method. Each operation should be named for what it does, the same way at every layer from the service down to the repository. No behaviour should change.

Today ProfileService forwards each call through ProfileServiceImpl to a ProfileApi method whose name rarely matches, and ProfileRepository implements that API under yet another set of names. For example, getProfile calls api.fetchProfileSummary, loadProfileDetail calls api.fetchProfileByType, and the repository implements that as updateProfileState. The repository is the layer that reveals the real meaning, through its parameter and request keys: updateProfileState takes a generateStrategy that maps to NORMAL or PRO, getProfileByStatus puts "stars" into the request, and removeLocalProfile disposes an upload's Disposable by fileKey. The names drifted apart at each layer, and nothing ties them together.

I plan to pick one name per operation, based on what the request does, and use it in all three layers. That gives setToppedProfiles, retrainProfile, trainProfile, trainProfileLegacy, starProfile, authorizeTrain, deleteSourceImage, batchDeleteSourceImages, processUploadedImages, renameProfile and cancelUpload. I could rename only the service interface and leave the API and repository alone. I reject that because the mismatch inside ProfileServiceImpl is exactly what makes the code confusing. Wrapper names are not an option either, since they would double the surface. fetchProfileKey becomes renameProfile because ProfileApi already has a renameProfile with the same shape. Parameter names such as mediaIds, detailType and keyName stay for now, though they still read oddly and are worth revisiting.

The Javadoc in ProfileApi refers to old names: updateProfileStatus, fetchProfile versus fetchProfileByType, and deleteProfileFiles. These have to be rewritten, or they will point at methods that no longer exist. The repository comment that compares the strategy mapping with getSignature should name authorizeTrain. Every caller of the service has to move to the new names. Because interface and implementations change together, the compiler should flag any call site I miss. Anything that looks methods up by name, if present, still needs a look.

A test should pin each service method to the API method of the same name. It can do this with a fake ProfileApi that records which method was called and with what arguments. Then a future rename that crosses wires, such as starProfile reaching trainProfile, fails at once. The int profilerId narrowing in setToppedProfiles should be kept as is.